Logging calls across the codebase go through several differently named entry points: Logger, AppLogger, AppLogger3. That makes it hard to find or change how messages are emitted. Every log call, including the connection check's success and failure messages, should use one shared logging utility.

In the connection check, the success path logs "connection success" at VERBOSE through Logger.log. The catch block updates the WebDavEditUiState with a FailureStatus carrying the error's cause, then logs "connection failed by " plus the error message at ERROR, also through Logger.log. Elsewhere the same kind of call goes through AppLogger or AppLogger3. The name tells you nothing about which logger you are actually hitting. I am consolidating on LogUtil.log, which takes the same (LogLevel, String) arguments, so each call site only needs its receiver renamed.

I am keeping levels, message text and control flow unchanged. The return paths, and the UI state copy with its flag argument of 47, stay exactly as they are. Other files need the same rename: the login flow, the tombstone cleaner and the image restore. Non-logging uses such as syncLock probably belong in their own holder. I still need to check imports compile. A test would only need to confirm both branches still log at VERBOSE and ERROR with the same strings.